The content lambdas that re-invoke composables (settings screen, schedule app, notice dialog, lunar date and the default case here, plus similar restart lambdas elsewhere) compute their changed-flags argument through a helper whose name, L.e_2.Y, says nothing about what it does. Anyone reading or debugging recomposition has to trace it to understand the call. These call sites should use the Compose runtime's own, clearly named changed-flags function. The flag values passed and the recomposition behaviour must stay exactly as they are.

In ScreenContentLambda, invoke switches on an id. It casts the single captured field to a different type per case and calls the matching composable with the composer and L.e_2.Y of a constant: 9 for SettingsScreen, 1 for SchedApp, 7 for NoticeDialog, 9 for LunarDate, and 7 in the default branch. The call probably does the runtime's changed-flags adjustment, but the name hides that. I plan to call RecomposeScopeImplKt.updateChangedFlags directly and import it. I could rename or wrap the existing helper instead. That would still leave a private alias next to a public runtime function with the same purpose, and readers familiar with Compose already recognise updateChangedFlags. Before switching I still need to confirm that the two give the same result for every input used here, so the swap stays purely a readability change.

The constants stay as they are. The per-case casts and null checks also stay: ids 0 and 2 check their value, ids 1 and 3 do not. The same replacement is needed in the other lambda classes, including ScreenLambda, NavHostRestartLambda, DateEventsLambda, ScheduleRouteContent, ScheduleScreenContent and ScheduleConfirmDialog. Where those pass this.changed | 1, the low bit stays forced on before the call, and each file needs the import. A test should check that every branch still hands its composable the same flag value as before, for example 9 in case 0 and the default's 7, and that the forced low bit in the restart lambdas survives.